The help center fragment calls a separate view model method for each row (FAQ, support, contact admin). Give the view model a single entry point that takes the tapped item, so the fragment only reports which row was tapped and the view model decides what happens next.

Right now HelpCenterFragment wires each content layout (elleriaFaqContentLayout, elleriaSupportContentLayout, contactAdminContentLayout) straight to its own view model method: onElleriaFaQClicked, onElleriaSupportClicked and onContactAdminClicked. The comment above the rows already says rows only report which item was tapped, but the fragment still has to know every handler name. I'm adding an enum for the three rows and one onHelpCenterItemClick(item) in HelpCenterViewModel. It uses an exhaustive when to send each value to the existing handler, so navigation such as SupportFaQ doesn't change.

I'm keeping the per-item methods rather than inlining their bodies, because other callers may still use them. That's probably worth checking before anyone removes them. A test should tap each of the three rows and check that the matching navigation event fires. It should also confirm that adding an enum value forces a compile-time update to the when.